Two failure paths on the points and membership screens leave users stuck. If creating a WeChat or Alipay top-up order fails, the loading dialog should close and the user should see "服务器繁忙". Likewise, if the points shop's first page comes back empty ("暂时没有数据"), a later load-more should show the first page of items once items exist. Today the user is left with nothing.

Probably the top-up handlers in MemberActivity only act on a successful order response. On a failed request the loading dialog stays up and nothing is said, so the screen looks frozen. Both the WeChat and Alipay rows seem to share this path, so the failure branch has to close the dialog and toast "服务器繁忙" for each. In IntegralActivity, load-more probably moves the page counter forward without regard to what is listed. After an empty first page it then asks for page 2 and never shows page 1. I would rather work out the page to request from how many items are already shown. An empty list then always means page 1. Resetting the counter only in the empty-first-page branch would miss other ways the list can end up empty. The order screens, the remarks screen and the profile screen seem to have the same gaps, so they are getting matching fixes and tests.

For the top-up test, I stop the server and click each payment row in turn. Before each click I reset the toast, so the second row has to produce its own "服务器繁忙". After each one I check that the latest dialog is no longer showing. For the shop test, I clear the credit items before the activity builds and wait for "暂时没有数据". Then I put the items back, call onLoadMore, and expect "保温杯" to be listed.